Nothing in the test suite checks that loading a user-supplied element mass table changes the residue masses that amino acids report. A broken reload or stale cached masses would pass unnoticed, and so would a failure to restore the standard table afterwards. I want a test that loads a small custom table and confirms a residue mass follows it. It should also confirm that reinitialising restores the normal monoisotopic value, so other tests are not disturbed.

The existing PeptideMassTest covers residue, peptide and modified-peptide masses against the standard element table. Nothing covers ElementMap.updateMap with a file path, the route a user takes to supply their own masses. I'll write a minimal XML table into a JUnit @TempDir. It will hold H, C, N and O, each with a single isotope at its nominal integer mass and abundance 1. Glycine's residue is C2 H3 N O, so with those masses AminoAcidMap.getAminoAcid('G').getMonoMass() should come out at exactly 57.0, and a tight tolerance of 1e-12 is fair. Integer masses make the expected value obvious and easy to tell apart from the real one.

The main risk is leaking global state. ElementMap is static, so if the custom table stayed loaded, later tests would get nominal masses. I'll call ElementMap.initMap() in a finally block. After it, I'll assert that glycine is back to 57.021464 within 1e-6. That also pins down that amino acid masses are recomputed from the element map when it changes, rather than cached once, in both directions. I'm assuming initMap reloads the built-in table. If amino acid masses turn out to be cached, the test will expose it, and that is part of its purpose. The imports needed are File, Files and TempDir.